The callback adapter class is hard to read because many local variables and parameters carry names that do not match what they hold. A converter is called observerValues, a subtitle sample is called series, stream metadata is called player, a track group is called row, its per-track support array is called timeToSamplePositions, and tracer options sit in a variable named f next to tracer.f. commitContent takes param1 and param3. Please give these meaningful names, including the matching parameters on the TrackInfoFactory interface, so that readers can follow the logic. Behaviour must stay exactly the same.

Each branch in this adapter casts target to some concrete type and then works on it, but the local names often describe something else. In the queue-file branch, the ConverterAdapter built from observer is stored as observerValues. In the cue-batch branch, the SubtitleSample is called series, and it is both added to holder.samples and passed to writeSample. toFrameIndex calls its StreamMetadata player. buildItems takes a TrackGroup named row and an IntArray named timeToSamplePositions, although that array only gives support values by index. The worst case is in c: tracer.f goes into strategy, and tracer.r goes into a local named f. That makes f.v and f.u read as if they came from tracer.f.

The fix is to rename these so each name says what the value is. Converter, sample, metadata, group, supports, trackInfo, view and responder are straightforward. In c I'll use span for the parameter, finishState for tracer.f, since its a field decides whether s is called and its b field is passed to s, and options for tracer.r. In the shake callback, the flag from io.sentry.android.core.I_2.e.d blocks runOnUiThread when it is true, so it probably means the feedback form is already showing. I'll call it isFormOpen rather than isDialogEnabled, but I should confirm what that field means before I settle on the name. commitContent gets contentHolder and opts in place of param1 and param3, and I'll update the comments that quote the old names. These include the one about s(strategy.b, null) and the one saying the array must hold at least row.length entries.

I could wrap the casts in helper accessors or split the adapter by branch, but either would change structure and add review risk with no gain in behaviour. Renaming in place keeps every cast, condition and call exactly as it is. That includes the unset seek-time sentinel of -9223372036854775807, the flag test with INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the rule that performReceiveContent returning null means the content was handled.

Parameter names matter beyond this file in Kotlin. buildItems overrides TrackInfoFactory.buildItems, so the interface must get the same group and supports names. Otherwise the compiler warns about mismatched parameter names, and named-argument calls would resolve against the interface names. I still need to check whether any caller passes row= or timeToSamplePositions= by name, because those calls would stop compiling. The same applies to c: its supertype may still call the parameter transaction, which would cause a mismatch warning, so that declaration needs a look. commitContent is not an override, so only direct callers that use param1 or param3 by name would be affected, and I should search for them.

There are few edge cases because no expression changes. The innerAdapter and KeyEventResponder rename appears twice, once on the JSON success path and once on the fallback path with handledEvent = false. I have to rename both consistently, though each path declares its own local, so renaming only one would still compile. In c, the options.u check that guards the iterator block must be updated together with the declaration.

Tests should pin the behaviour so that the rename is shown to change nothing. toFrameIndex should map 500000 µs at 44100 Hz to 22050 and clamp into 0 to totalSamples-1. buildItems should produce one TrackInfo per track, with index j and supports[j] as its support value. commitContent should return true only when performReceiveContent returns null. The cue-batch branch should always add the sample, and should write it only when the seek time is unset or endTimeUs is at or after the seek time. The tracer callback should call s(finishState.b, null) only when options.v is null and finishState.a is set.